The barcode-writing code is hard to follow because its core names are unclear. The writer interface is called syfLsMCF_2, its single method is qmKSMNn, and the format enum is ypbFPChwzO_2. On top of that, Ean13Writer has to convert that enum into zxing's BarcodeFormat by name on every call. Anyone reading or testing the UPC-A path in GermMultiCallback has to decode these names first. The writer contract and the format type should carry meaningful names and use zxing's own BarcodeFormat directly. UPC-A output must stay unchanged: EAN-13 with a leading 0.

GermMultiCallback implements the writer interface syfLsMCF_2 through qmKSMNn. When the format is ypbFPChwzO_2.UPC_A, it casts target to the Ean13Writer built for kind 25 and calls it with "0" prepended to the contents and the EAN_13 format. Any other format throws IllegalArgumentException with the message "Can only encode UPC-A, but got " plus the format. Ean13Writer then maps the separate enum onto zxing's BarcodeFormat with valueOf(format.name()) before delegating to EAN13Writer. That extra enum adds nothing and makes every call site harder to read.

I rename the interface to BarcodeWriter and its method to encode, and replace ypbFPChwzO_2 with com.google.zxing.BarcodeFormat throughout. I choose this over keeping the enum and only renaming it, because passing zxing's own type lets Ean13Writer hand the format straight to EAN13Writer and drops the name-based conversion. I considered keeping the old names as aliases, but that would leave two spellings of the same contract. The behaviour stays the same: UPC-A gets the leading zero, and other formats are still rejected with the same exception. The kind-25 comment that points at qmKSMNn needs updating so it still refers to the method that uses the writer.

Every implementer and caller has to move together. That means the interface file, Ean13Writer, GermMultiCallback's implements clause, import and override, and GermMultiCallbackTest, which drops its ypbFPChwzO_2 import. Other places that use the old enum or method probably exist and still need a search. The test should pin down that GermMultiCallback(25).encode("036000291452", BarcodeFormat.UPC_A, 0, 0, null).bits equals zxing's EAN13Writer output for "0036000291452" as EAN_13. Null hints should work, and a non-UPC-A format should still throw.